Some login paths never tell the caller what happened. A password login hands a null data bundle to the result handler even though it has built one. A bind-login for an unsupported platform logs an error and returns without invoking the callback. Callers should always get a result, with the login data attached.

In the password login path, the code fills `passwordData` and may add `extra_params` to it. It then calls `handleLoginResult(activity, result, 5, isLoginFlow, null, callback)`, so the bundle it just built is thrown away. The fix is to pass `passwordData` in place of null. I still need to check how `handleLoginResult` uses that argument, and whether the other login types already pass their bundles this way.

In the bind-login method, when `user` is null the code formats an "login not supported" message, logs it and returns, and the callback never fires. A caller waiting on it hangs. I'll add `RastarResult.onResult(callback, 2008, errorMsg, null)` before the return. This follows the same pattern as the order-creation fix, which now reports 5002 instead of ending silently. Tests should cover two things: an unsupported platform tag yields code 2008 with that message, and a password login passes through extra_params when they are given.